Several GUI test helpers each carry their own copy of the same small utilities. There is a recursive search for a component of a given type in a Swing tree, and a runner that executes code on the event thread and rethrows what it throws. The prseditor EditorTestSupport, the scripteditor and manager test helpers, VisualizationTest and DataMapsTest each have their own version, and the versions differ slightly. The tests should rely on one shared version of these helpers, so fixes land in one place and all tests behave the same way.

Today the prseditor EditorTestSupport declares a Step interface whose run may throw. Its public edt(Step) hands the step to SwingUtilities.invokeAndWait, captures any Exception in an array and rethrows it afterwards. It also has a package-private find(Component, Class) that walks Container children depth-first and returns the first match. ConsoleTestSupport in the stub package already has onEdt and an edt, but that edt takes a Runnable. A Runnable cannot throw checked exceptions, which is probably why each editor helper grew its own throwing variant.

I'll make the shared version the only one. ConsoleTestSupport gets a public Action interface whose run throws Exception, and edt will take an Action and go through onEdt. It also gets a public find(Component, Class) with the same depth-first behaviour, which counts the root itself. Here I delete Step, edt and find, and statically import edt and find from ConsoleTestSupport. chooseFile then takes an Action instead of a Step. Anything that calls chooseFile with a lambda still compiles because the shape is the same. Any code that names Step explicitly will need a look, and so will callers of the old public edt in this class. The search for a JFileChooser across windows stays as it is and just calls the shared find.

In the other helpers I drop their own copies in the same way. DataMapsTest's single-type find becomes find(w, JFileChooser.class). Its old version only searched the children of the window, while the shared one also checks the window itself, which is harmless for a JFileChooser. For tests, the existing editor, manager and visualization suites should still pass. That shows checked exceptions from edt still reach the caller and that the chooser lookup still finds the dialog.